The homework screen accepts any non-empty server reply as the user's homework list, whatever the HTTP status. When the server returns an error page, for example a 500 or a 404 with an HTML body, that page is treated as homework. It gets shown as entries, one per line. The screen should only take the reply as homework when the request actually succeeded with status 200 and the body is non-empty. Otherwise it should fall through to the existing empty or failed handling. Users should never see an error page presented as their homework.

Right now get_HA$GotText sanitizes all four event arguments but keeps only the response content. The response code is sanitized and then thrown away. The branch that treats the reply as homework depends only on `not (is text empty? content)`. So any body counts as homework, including an error page from the server. The Settings login handler has the same problem with its session id. That one probably gets the same fix alongside this, so both screens apply one rule: status 200 and a non-empty body.

I keep the sanitized response code in a local and put a numeric equality check against 200 in front of the existing non-empty test, joined with a short-circuit `&&`. The comparison goes through callYailPrimitive with Scheme.numEqu, using a new type location of two numbers, the same way the handler's other primitive calls work. A raw Java comparison would skip the runtime's coercion. I considered treating any 2xx status as success and rejected it. The server's normal reply is 200, and matching exactly is simpler to reason about. Non-200 replies and empty replies both take the else path unchanged.

The frame's argument matching also needs correcting. The match4 checks for selector 43 (dispatchEvent) currently expect a Hausaufgaben, a Component and a String in the first, second and fourth positions. They should expect a Component, a String and an Object[], matching dispatchEvent's real parameters. Selector 42, processException, currently requires a Hausaufgaben; it should accept any object, because its argument is the exception. A test should cover both. A Component, name, event name and Object[] must match with 0, and a String in the fourth slot must be rejected with -786428. match1 for processException must accept a RuntimeException.